The lazy grid item provider imports its Compose types under short, meaningless aliases such as x, h and n1_2, so its constructor signature says nothing about what it takes. The real type names should be used, so a reader can tell what each field is without chasing imports.

Right now class i_2 takes three @JvmField parameters, a, b and c. Their types are x, h and n1_2, which are import aliases for LazyGridState, LazyGridIntervalContent and LazyLayoutKeyIndexMap. Nothing conflicts with those names in this file, so the aliases add nothing and only hide the types. I drop the `as` clauses and write the full simple names in the constructor. Any other use of the aliases further down in the body needs the same swap, otherwise the file stops compiling. I leave the class name and the field names a, b and c alone, because other code may reference them, and renaming them is a separate, riskier job.

The list provider l_2 and several other files are getting the same treatment, so this keeps things consistent. Behaviour should not change at all. The real check is that the file compiles and that getKey still delegates to c.